When an order is paid entirely from the buyer's red-packet balance, its status history should read as a timeline: placed (0), then paid (1). The test currently expects two paid entries, which misrepresents how the order got there.

The balance-payment test checks that the member's red_packet drops to 30. It checks that the food_orders row ends with state 1, paystate 1, total_price 0.00 and red_packet 50.00. It checks that member_red_packet gets a type 4 entry of 50.00. It also checks that queryById returns two status entries. But states(id) is expected to equal "1", "1". That says the order was paid twice, which is not a useful history. The first entry should be the placement state 0, and the payment should add the 1 after it.

I will change the expectation to "0", "1". The comparison stays an ordered list on purpose, because the order of the entries is the point. The final row state and the count of two statuses stay as they are. I still need to check that the DAO writes the initial status as 0 before the paid status, and doesn't copy the order's current state into both rows.